The splash screen's notification permission check, like other permission and color lookups in the app, goes through an unclearly named helper, `mp`. The code is hard to read and maintain. These checks should use the standard AndroidX compat API, with behaviour unchanged.

In SplashActivity, when notifications are enabled on Tiramisu or later and askNotificationsPermissions is set, the code calls `mp.checkSelfPermission` for POST_NOTIFICATIONS. If that is not granted, it requests the permission with code 7099 or 7100, depending on openMain. The name `mp` says nothing about what it does, and it sits among other opaque imports. The call has the same shape as `ContextCompat.checkSelfPermission(context, permission)` from androidx.core, so I'll call that instead and drop the `mp` import. The request codes and the surrounding conditions stay as they are.

The same helper is used for the location check in MainActivity and for the activity-recognition checks and `getColor` in TripAssistantService. I'll switch those to ContextCompat too, so nothing in them still uses `mp` for this. I should still look over the rest of the project for other uses before deciding whether `mp` can go. A test should confirm that the permission request still fires only when the permission is not yet granted.